The GPS run test in GpsMainActivityTest is unreliable. It sends the first two-point track ("33 m north at 3 m/s") right after the countdown ends, before the run has settled on a starting fix. The expected signal text and the later 0.28 km distance then cannot be counted on. The test should model a runner standing at the start first, so each step checks something well defined.

Right now the test waits out the countdown with idleFor(5 s) and checks the "正在跑步" title. It then feeds PhoneSensors.gps with the pair 31.2,121.4 → 31.2003,121.4 and waits for "信号良好". The run's handling of its very first fix is probably special: it may take it as the origin, drop it, or hold it until things settle. So when the opening track arrives that early, it is unclear which point the distance counts from. The later check for "0.28" on distanceTextView depends on that baseline. I add a single standing fix at 31.2,121.4 before the movement, then wait with Shown.until for run.points.size() >= 2. After that the first fix is recorded, and the 33 m leg starts from a known point. I wait on run.points because that is the run's own record. Waiting on a screen text would be weaker, since the signal label could already read good before any point is stored.

The ">= 2" bound is a guess about how many points one fix produces, and it still needs a look in the run's point handling. If one fix gives only one point, the wait never ends. The comment on the 0.28 check is also wrong. It says "standing at the end", but that check is about the distance shown on screen, so I reword it to "0.28 km on the screen". Nothing else in the file needs to change. The test should pin down a first fix, then the good-signal text after moving, then 0.28 km after resuming.